The activity that shows a recognized song's details is named RecognoziedSongDetailsActivity, which is a typo. Every place that refers to it repeats the misspelling, and that makes the class hard to find and easy to mistype. The class should be correctly named RecognizedSongDetailsActivity, and nothing about how it behaves should change.

The details screen class carries a misspelled name. This list item's onItemClick builds an Intent that targets RecognoziedSongDetailsActivity and passes the whole RecognizedSong as the "song" Serializable extra. The file also imports the class under that spelling. IdentifyMusicActivity's SONG_RECOGNIZED branch launches the same class, and IdentifyTest checks the started component's class name against it. I am renaming the class itself and the file that holds it to RecognizedSongDetailsActivity. I am not adding a correctly named subclass or alias, because that would leave two names for one screen.

Here I only change the import and the Intent target. The bundle key and the ACTION_ARTWORK_DOWNLOADED string stay as they are. The manifest entry probably names the activity by class and still needs a look, as does any other reference elsewhere in the project. IdentifyTest should keep showing that recognition starts the renamed activity and that it still sets up and shows the title.